Signature stamps show stale content and wrong sizes when the list scrolls and rows are reused. If a document has no cancelled requisite, the next-version stamp still shows the title, signer and date from whatever document was bound before. Stamp heights also stay fixed from an earlier bind, so stamps can be clipped or left too tall. Each row should reflect only its own document.

This is a view holder, so its views are reused across binds. In the next-version stamp logic, `requisites.cancelled ?: return` bails out when there is no cancelled requisite, which leaves `nextVersionStampView` holding the header, caption and date from the previous item. The comment even says the fields are "left unset", which is exactly the bug. I want to drop the early return and make `signedRequisite` nullable, so `header` and `caption` fall back to "" and `date` becomes null. That way a missing requisite clears the view rather than preserving old values. I keep the earlier guard above it unchanged.

`setupHeight` posts a block that measures all five stamps and gives each the same height (the comment's example makes them all 140 px). Once that runs, the layout params hold a fixed pixel height. On the next bind the views measure at that fixed value, not their content size, so the max only ever reflects old sizes. Before posting, I reset every stamp's `layoutParams.height` to `WRAP_CONTENT` so the pending layout pass measures real content. I move the `allStamps` list out of the posted block so both steps use it. A test should bind an item with a cancelled requisite, then one without, and check the stamp is empty. It should also rebind with shorter content and check that the heights shrink.